The membership card tab has two problems. First, it underestimates its list height when a bottom section's detail count is not a multiple of three. For example, seven items take three grid rows but are counted as two, so the last row can be cut off. Second, when the shop changes quickly, a slow response for the previous shop can arrive later and overwrite the current shop's report. The tab should always size correctly and show only the selected shop's data.

In the loop over `getBottomSection()`, a section with fewer than three details adds one row to `content_colunm`. Any other section adds `getDetail().size()/3`, which is integer division and rounds down. With three cells per row, a section of 7 needs three rows but is counted as two, so the height estimate comes up short. The fix is ceiling division, `(size+2)/3`. That keeps 3→1 and 6→2, and gives 4→2 and 7→3. I'll also update the comment above the loop, since it currently describes 7 giving 2 as if that were intended. The small-count branch stays as it is.

For the stale data, `getData(String shopId)` posts a request whose callback parses and renders whatever comes back. It has no check that the shop is still the one selected. I'll make the parameter final so the callback can capture it. In `onResponse`, I'll compare the captured id with the fragment's `shopId` field and return early if they differ. If the field is null, the response is still accepted. That keeps the existing behaviour when no shop has been set yet, and it avoids dropping the first load, which probably happens before the field is assigned. I prefer this to cancelling in-flight requests by tag, because it is local to this method and doesn't depend on how the requests are tagged. Tests should check the row count for sizes 3, 4, 6 and 7. They should also check that a response for an old shop id is ignored, while a matching id or a null field still renders.